The relay wire-model code imports the `ProxyMode` enum under the alias `WireValueType`. That makes it look like a separate type, and searches for `ProxyMode` miss these uses. The code should refer to the enum by its real name, with serialization behaviour unchanged.

Today the type adapter, the `WireValue` data class and the hand-written `WireValueJsonAdapter` each import `app.relay.ProxyMode as WireValueType` and use that alias everywhere: field types, the Moshi `typeAdapter`, and the reflective `getDeclaredConstructor` lookup. The alias is only a compile-time name, so nothing at runtime depends on it. It does cost readers, who have to work out that `WireValueType` is really `ProxyMode`.

I'll drop the alias in all three files together and write `ProxyMode` directly. If any file kept the alias, the shared package would mix two names for one type. I'm keeping the public class name `WireValueTypeAdapter` and the `wireValueType` parameter name, because other code probably registers the adapter by name. Renaming the enum itself is out of scope because it lives in `app.relay`.

The constructor lookup resolves the same class, and the adapters keep their existing logic. That includes `fromJson` matching on `value` while `toJson` writes `ordinal`. That mismatch still needs a separate look. A round-trip test on `WireValue` should pin the JSON output to what it is now.